On the home screen, the quick-return bar does not behave as it should while the scroll view is scrolled. It is meant to slide away as the user scrolls down and slide back in when they scroll up, without following overscroll past the end of the content. Instead, every scroll offset is clamped to zero, and the bar is treated as gone as soon as it moves at all. The bar should track real scroll positions up to the true bottom of the content.

In HomeFragment, onScrollChanged clamps scrollY with Math.min(mMaxScrollY, scrollY) and then, in STATE_ONSCREEN, switches to STATE_OFFSCREEN when rawY < -mQuickReturnHeight. The comments there already admit that neither mMaxScrollY nor mQuickReturnHeight is assigned, so both stay 0. Every scroll position is therefore clamped to at most 0, and the offscreen test becomes rawY < 0. The logic is fine; it just never receives real dimensions. Both values depend on layout. One is the scroll view's first child height minus the scroll view's own height, and the other is the height of mBackView. Neither is known when onCreateView-style setup runs, so I can't compute them once right after setCallbacks.

I'll register a ViewTreeObserver.OnGlobalLayoutListener on mObservableScrollView next to setCallbacks and recompute both fields each time layout happens. Doing it on every layout rather than once and then removing the listener keeps the values correct when the content grows, for example after a swipe refresh loads more items or the bar's height changes. The recompute is cheap. If the content is shorter than the viewport, mMaxScrollY comes out negative, which still clamps scrolling sensibly, but I should check that. The stale comments in onScrollChanged need rewriting to match. A test should check that after layout, scrolling down past one bar height moves the state to STATE_OFFSCREEN, that overscroll beyond the content bottom is clamped, and that the bar comes back when scrolling up.